The post detail screen's page indicator is wrong on open: it shows "1/" followed by the post's id, not the number of images in the post, so users see figures like "1/83472". It should read "1/" plus the current post's image count. This screen must also keep building against the consolidated user and session code. `UserManager` now sits in the session package, user ids are `userId`, and the related view model, recommend tile and blacklist screen have already moved over.

Right now `PostDetailActivity` sets the index text from `viewModel.getPostId()`. That is an identifier, not a count, so the denominator means nothing to the user. The right total is the image count of the post on screen. I take it from `source.getCurrentPost().getImageCount()`, since `source` is already fetched a few lines above from `viewModel.getSource()`. I won't add a new count on the view model, because the data source already knows which post is current. I need to check whether `getCurrentPost()` can return null when the activity starts. A zero image count would also give an odd "1/0", so I should see how the source handles an empty post.

The rest is keeping the file in step with the shared code. `UserManager` is imported from `com.ralrotia.eggplant.session`, matching the view model and the blacklist screen. The same-city check compares `self.userId` with `author.userId` in place of `uid`, as the other call sites now do. The page listener calls `source.moveToImage(position)` where it used to call `selectPage`. It keeps the same meaning: true when the swipe crosses into another post, which resets the action count and `PostDetailTracker` and refetches that post's states. I update the comment above it so it names the right method. I should still check the other `DetailPostSource` callers and any leftover `uid` uses in this activity.

A test should check three things. The first is that the indicator's first text equals "1/" plus the current post's image count. The second is that paging inside one post does not reset the action count, while crossing into another post does. The third is that the same-city tag never shows when the author is the signed-in user.